The account edit binding exposes its views only as plain View, so every caller has to cast the account, username and password fields to EditText before reading their text. I want the binding to carry the real view types, so this boilerplate goes away and a mismatched layout fails at compile time instead of at runtime.

Today AccountEditBinding declares root, saveCard and the three input fields as View. In ClickHandler, case 3 reads the account, username and password strings by casting each field to EditText inline. That cast is the only reason the EditText import exists here. Once the binding declares the fields as EditText, with root as ConstraintLayout and saveCard as CardView, the casts become redundant, so I drop them and the import. The empty-field check with TextUtils.isEmpty and the "Please fill in all fields" toast stay as they are.

Keeping the casts would still compile, but it would hide the stronger typing I am after. Whatever constructs AccountEditBinding now has to pass correctly typed views, so that call site still needs a look. Other readers of binding.root or binding.saveCard probably keep compiling, because the narrower types are still Views. A test should confirm that save with any blank field shows the toast and returns, and that filled fields proceed.